The JavaScript prompt hook in the tag container's web view still relies on the old bridge type and the old JavaScript handler. Prompts from the container need to reach the SDK's current web view bridge and its native bridge listeners, so that calls like "init" are answered.

Right now JsPromptChromeClient keeps a WebBridge and, in its prompt callback, asks the network manager's JavaScript handler whether it canHandle the message. If so, it confirms the prompt with that handler's call result and reports it as handled. Any other prompt falls through to the default WebView behaviour. The SDK now exposes getNetworkManager() as a WebViewBridge, and the container's messages are routed through NativeBridge listeners. NativeBridge's built-in "init" listener, for example, tells the network manager that the JavaScript is ready. So the prompt client no longer matches the types it is wired to.

I plan to swap the field and constructor parameter to WebViewBridge. In the prompt callback I will check getNativeBridge().hasListener(message) and confirm with getNativeBridge().call(message, defaultValue). The fall-through for unknown prompts stays as it is. I still need to check that WebViewBridge really offers getNativeBridge() and that whatever builds this client passes a WebViewBridge. A test should cover three things. A message with a listener is confirmed with that listener's return value. A message without one falls through to the default behaviour. The "init" message reaches the bridge's ready handler.